The test backend hands out delivery tasks without saying which courier they belong to, so every staff member's list seems to show every delivery. Deliveries should be assigned to a specific staff member, and the tests should check that a courier sees only their own.

Right now, in aWaybillAlreadySignedIsNotSignedAgain, newUser().staffNo goes straight into login, and TaskEndpoints.addDelivery seeds the waybill without any owner. The test only passes because the stub seems to return every delivery to whoever asks. Once addDelivery takes a staff number, probably so the backend can filter tasks by the logged-in courier, this test has to pass the same staffNo it logs in with. Otherwise "601999000301" would not show up on the sign screen, and openSignScreen would fail or hang.

So I create the user once, keep its staffNo in a local, and use it for both login and addDelivery. The same change is needed in every caller: the sign, COD, electronic-signature, receipt and problem-registration tests, and openDeliveries in DeliveryTaskTest. In DeliveryTaskTest I also add a delivery for a second user and assert that it stays off the first user's waiting list. That pins down the filtering.